Every test that runs the packaged web app from a copy under target should start from a fresh copy, since files an earlier run left or changed there leak into later runs. Today only the tenant administration test clears its folder itself, so other copies may carry stale state.

Right now TenantAdministrationWebAppTest.start walks target/administration-test in reverse order and deletes everything before calling PackagedWebApp.copy. It does this because it edits the configuration on disk. PackagedWebApp.copy only walks target/osp and writes each file into target/FOLDER/osp. So files that an earlier run changed or added stay there unless the caller cleans up, and other callers of copy probably do not. I would rather not copy the same cleanup into each test, so I am moving it into copy. There it removes target/FOLDER/osp when it exists, again by walking it in reverse order so files go before their directories, and then copies.

That is slightly narrower than before. Only the osp subfolder goes, not all of target/FOLDER, but copy writes nothing outside osp, so this is probably enough. With the cleanup in copy, the test's own cleanup goes, along with its Comparator and Stream imports. PackagedWebApp now needs Comparator. Its Javadoc should say that the copy is fresh. A check worth having is that a file planted in target/FOLDER/osp before copy is gone afterwards, and that an edited xml gets rewritten from source.